The photo pick screen's album grid does not show its media in the app's own cells. As a result there is no dedicated pick area on a cell and no selected overlay once a picture is chosen. The picker in the create flow should render each album item with the app's cell. Tapping a cell's pick area should select that picture, and the cell should visibly show it as selected. Pressing "Next" should then open the editor with that picture as the new project's only clip. Picking from the album is the main way into the editor.

The album fragment delegate builds the picker's `AlbumFragment` and sets three things on it: the `pickListener`, a `maxCount` that is 1 for single-pick sources and unbounded otherwise, and the favourites page added to `customTabs`. It never says how an album item should be drawn. The fragment exposes an `assetItemBinder` hook for exactly that. Left unset, the grid probably falls back to whatever generic cell the album module provides. Those cells do not carry the app's `media_pick_num_area` or `selected_mask` views, so tapping to pick and seeing the selection do not work the way the rest of the picker does.

The fix belongs where the fragment is configured. I will set `assetItemBinder` in the delegate, next to the other settings, to a factory that takes the fragment and item type and returns the app's `DefaultAlbumAssetItem`. I could subclass `AlbumFragment`, or patch the asset fragment's adapter from the outside. But the fragment already offers the hook, and the delegate is already the one place that tailors it per source. A one-line assignment there keeps single-pick, media type and tabs all decided together. I still need to check that the cell handles both the picture and video types the binder passes in, and that its pick area routes through the same selection path that `nextStep` reads.

For the test, the existing favourites test already walks the whole route. It opens home, registers 100,000 free blocks with `ShadowStatFs`, taps `main_create_start`, builds `StartCreateActivity`, measures the decor view at 1080×1920, and after "Next" decodes the `video_project` extra. I will pull those steps into helpers: `openPicker`, `layOut` and `newProjectPath`. The 1.6 s sleep moves with them, because the launcher drops an editor launch within 1.5 s of another test's. That way both tests share one route to the editor.

The new album test writes a small `photo.jpg` into a `TemporaryFolder`. It waits until an `AlbumAssetFragment` child has a view, then feeds the album one `QMedia` for that path through `setMedias`. The sequence after that matters: lay out so the recycler binds position 0, tap `media_pick_num_area`, then lay out again so the rebound holder shows the new state. Only then should I check that `selected_mask` is visible. Finally, the project's single track asset must be exactly the photo path. That pins the cell type, the selection feedback, and that the pick reaches the project.

In the favourites test, the picker now opens before the favourite file and `FavoriteManager` entry exist. That should be fine, because the list probably loads when the favourites tab is tapped rather than when the picker opens. I will confirm the `itemCount == 5` wait still holds. I also keep a handle on the favourite's file so the final assertion compares against its path, instead of computing `getResFilePath` twice.

Some edge cases remain. Single-pick sources cap selection at one, and the new cell must respect `maxCount` through the fragment rather than keep its own count. Video items and the picture-only and video-only filters pass through the same binder, so a later test could cover a video cell. Both tests depend on the sleep and on layout being forced by hand, since Robolectric does not lay out the window on its own.